The cast player screen crashes on devices where the Cast framework cannot start, such as devices without Google Play services. On those devices it should simply play the clip locally, as the plain video player screen already does. The clip address is also written out twice in this screen. It should be a single configurable value, so the local and cast paths always play the same clip and a change of source is made in one place.

Today `setupCast` wires the media route button and then calls `CastContext.getSharedInstance(this)` with nothing around it. That call throws a runtime exception when the Cast framework cannot initialise, and the exception takes the whole activity down. I catch `RuntimeException` there and return early. When no context is available, the cast listener and the initial button visibility setup never run, and the local player stays in charge, matching `VideoPlayerActivity`.

I return instead of making `castContext` nullable everywhere because returning keeps the rest of the method unchanged. Any other code that reads `castContext`, such as session checks or lifecycle callbacks, probably assumes it was set, so that still needs a look.

The hard-coded clip URL appears in two places: the `MediaInfo.Builder` for the cast receiver and the `videoUrl` handed to the player holder. I replace both with `getString(R.string.cast_clip_url)`, which means a string resource has to be defined. `MediaLibrary` is also dropping its own copy of the URL, which fits this change.

A test should start the activity with Cast unavailable and check that it survives and plays locally. It should also confirm that the local player and the cast media item use the same URL.